Coroutine bodies throughout the codebase read the suspension marker from an unclear helper, nz, rather than from Kotlin's standard coroutine intrinsics. We want every suspend body to compare against the standard COROUTINE_SUSPENDED value directly. That makes the dependency explicit and lets the helper be retired.

In ToggleStateCoroutine's resume method, the local suspended is set from nz.COROUTINE_SUSPENDED. The various branches keyed on variant then use it to decide whether to return early. The other bodies in the project do the same. The SuspendMarker class comment even says nz holds the same value as Kotlin's marker. So nz works only as an indirect alias. As long as it holds exactly that object, nothing breaks. The problem is that the real source is hidden, and nz cannot be removed.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign that to suspended. The when branches stay as they are. Java callers will use IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. The alternative is to route everything through SuspendMarker. That would only swap one alias for another, so I will point SuspendMarker at the intrinsic as well. Identity comparisons must stay valid, and they will, because the intrinsic is a single shared object.

Any remaining references to nz still need a search before nz can be dropped. A test should check that a body whose callee suspends returns the exact intrinsic marker instance.